The code casts values that already have the needed type. One example is the combo-box label builder in ReportInfoDialog2, which casts each work-zone entry to WorkZone. These casts clutter the code and raise compiler and IDE warnings. The casts should go, and behavior should not change.

In ReportInfoDialog2, the label loop builds strings of the form "WZ n: name" for the selection combo box. It casts each element of wzManager.getWorkZoneList() to WorkZone before calling getName(). The list is probably already typed as a list of WorkZone, so the cast does nothing. After I drop the cast, the WorkZone import is used nowhere else in the file and only draws an unused-import warning, so I remove it too. The same cleanup applies in several other places. One is the list models in RLScenarioPanel. Another is the float[] casts on clone() in the AADT panels, where array clone already returns the same array type. A third is numeric casts in ReportHelper.

The numeric ones need care, because deleting a cast there can change arithmetic or overload resolution. Take Math.round on a float: it returns int, so the (int) cast is redundant only if currHourBinPct is float[], which I still need to confirm. I also need to confirm that getTotalRowHeight() returns int. For splitRatio, removing the float cast keeps float division only if midPointSeg or facilityTotalLength is already float. There is no new behavior to test. The project compiling cleanly and the report output staying identical are the checks.